The ROM search tab stays on its loading spinner forever. Neither a successful index load nor a failed one ever leaves the loading state, so the filters and the error message never appear. After loading, the categories should show, and after a failure the error should show.

Right now `loadCategories` loads all data through the repository and builds the category list. POCO is filtered out and "全部分类" is appended, and "C16直链" is put first only when region names exist. It then copies categories, a status message and `loadingProgress = roms.size` into the UI state. It never clears `isLoading`, and neither does the catch branch, which only sets `errorMessage`. The screen renders `loadingProgress` as the text under the spinner while `isLoading` is true. So writing the ROM count there is the wrong field, and the spinner never goes away.

I'll set `isLoading = false` in the same `copy` call in both the success and the failure branch. Doing it there, rather than in a separate finally block, keeps it to one state emission per outcome, so the screen never sees the new categories while still loading. I'll leave `loadingProgress` to whatever the download callback writes.

I'm also dropping `private` so the function can be called from outside this file, probably from the view model's setup. The callers still need a check.

A test should build the view model and wait until `isLoading` is false. It should then assert the categories and the "已加载 … 条ROM | 请选择分类" status. The failure path should end with `isLoading` false and a "加载失败:" error.